The store goods classification fragment registers a listener on the shared store model's follow-status field and never unregisters it. The shared model can outlive the fragment's view. After the view is destroyed, or each time it is recreated, old listeners stay attached. They keep the fragment alive and may touch a view binding that no longer exists. The follow button should still update on each follow or unfollow, and leave nothing behind once the view goes away.

Right now the view setup calls storeMainModel.followStoreStatus.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback sets mBinding.tvCollectionStore.isSelected to whether the status equals 1. storeMainModel is probably the parent or activity-scoped model, since storeInfo is read from its storeInfoFlow replay cache. Nothing ever removes the callback, so the model holds a reference to it, and through it to the fragment, for as long as the model lives. If the fragment's view is torn down and built again, as on a back-stack return, another callback is added each time. The stale ones still fire on later toggles and reach mBinding after the view is gone.

Because the callback is anonymous, there is no handle to remove it. I'll keep it in a property, followStatusCallback, with the same body, and register that instance where the anonymous one is registered now. Then I'll override onDestroyView to call removeOnPropertyChangedCallback with it before super.onDestroyView(), so it detaches while the binding is still valid. I pair with onDestroyView rather than onDestroy because the callback touches the view binding. Adding and removing the same instance keeps registration balanced across view recreation. The starting selected state is still set during view setup, because the callback only fires on later changes, so no extra sync is needed. A test should recreate the view, toggle followStoreStatus, and check that only one callback runs and nothing touches a destroyed binding.